The fragment that loads the player's baoji list refers to library types and methods by unclear short names: the observer's subscribe callback takes a b_2, events go out through EventBus.getDefault().l(...), and the refresh layout is stopped with o(500). Other fragments that do the same job already use, or are moving to, the real library API names. This fragment should use those real names as well, so that it reads like the rest of the codebase and compiles against the published libraries, with no change in behaviour.

Right now getBaoji subscribes a BaseObserver<PropertyResp> whose onSubscribe takes a b_2 from b.a.k. It adds that handle to the composite disposable. It sends ValueFlag(3, …) through EventBus.getDefault().l and ends the pull-to-refresh with refreshLayout.o(500). Judging by how it is used, b_2 is probably RxJava's Disposable, l is EventBus post, and o(500) is finishRefresh with a delay. The sibling fragments point the same way. MonsterListFragment already calls post, and the fragments that change alongside this one use io.reactivex.disposables.Disposable and finishRefresh in the same places.

I want a rename only, with no change to the logic. The flag contract in the Javadoc has to hold exactly as written. ValueFlag(3, true) goes out only when resp.getBaoji() is non-empty. An empty list, a not-ok response and onError all send ValueFlag(3, false), and finishRefresh(500) runs on every path, including errors. I also update the comment, because it currently names refreshLayout.o(500). I keep the setWeapons call only in the non-empty branch, so an empty result leaves the list that is already shown. I could have added a type alias or wrapper to bridge the old names, but that would keep the unclear names alive. Matching the sibling fragments keeps all of them consistent.

The onSubscribe override has to match BaseObserver's parameter type, so BaseObserver probably needs a look to confirm it now uses Disposable. The same goes for addToCompositeDisposable in BaseRecyclerFragment. A test should check one thing per outcome. A non-empty response posts exactly one ValueFlag(3, true) and sets the weapons. An empty response, a not-ok response and an error each post exactly one ValueFlag(3, false). finishRefresh(500) is called exactly once every time.